The font-type choice dialog no longer matches the reading activity it drives. The activity's preferences field and font-changing method probably go by different names now, so the listener fails to build. Picking a font should again save the choice and apply it.

Right now the listener stores the picked index in activity.fontType and writes it under "FontType" through activity.preferences. For choices up to and including 2 it then calls activity.setFontType(i). For any later choice it opens a FileBrowser limited to .ttf and .otf. The activity probably exposes these as prefs and changeFont now, which leaves the listener pointing at names that no longer resolve. I could add old-name aliases in the activity, but that would keep two names for the same thing. Pointing the listener at the current names is the smaller fix and needs no change anywhere else. The class comment names the method too, so it changes with the call.

The behaviour itself stays the same. The choice is still saved with commit() before any font is applied, and that includes the file-browser branch. The boundary is still i <= 2. A test should check that choices 0, 1 and 2 each store "FontType" and call changeFont with the same index. It should also check that choice 3 stores the value and opens the browser without calling changeFont.